The helper in SobotResourceUtils that turns a color resource into a hex string returns malformed values when any channel is below 16. For example, a blue of 0x05 becomes "5" instead of "05". The result must always be eight hex digits, two per ARGB channel, so callers parsing or embedding it get the correct color.

The method resolves the color through getResColorId and getColor. It then appends alpha, red, green and blue using Integer.toHexString on each Color component. That call drops leading zeros, so a channel from 0 to 15 contributes a single digit. The string comes out shorter than eight characters and the channels shift into the wrong places. Pure black with full alpha yields "ff000" rather than "ff000000". Anything reading it back as ARGB gets the wrong color or fails to parse.

Formatting each channel with a fixed two-digit, zero-padded lowercase pattern keeps the existing per-channel structure and lowercase output. I keep it per channel instead of formatting the whole int at once, which would also work, to stay close to the current shape. A test should cover channels of 0x00 and 0x0f, where the output must be "00" and "0f", and check that the total length is always eight. Callers may strip or expect a "#" prefix, which probably still needs a look.